The debug-session query and the config fetch both report back through the same callback type, but that type can only deliver one fixed kind of result. The config fetch needs to hand back a parsed response object, while the debug query keeps reporting a plain yes/no plus any error.

Right now queryFilter and handleResponse in EventQuery take a DebugResultCallback that is not generic. handleResponse works out a nullable cause and a success flag: success needs a text body whose code is 100, and a failed cast or parse sets cause and leaves success false. It then probably passes both to the callback. DebugActivityCallbacks calls queryFilter with a lambda of an exception and a boolean that forwards to DebugModeModule.onDebugModeResult. Since ApiClient.fetch now wants a DebugResultCallback<ApiResponse>, I am making the callback type generic over its result rather than adding a second, near-identical callback interface or widening the result to Any, which would force casts at every call site.

Both EventQuery signatures become DebugResultCallback<Boolean>, so the debug path keeps its meaning. I need to check that the lambda in DebugActivityCallbacks still converts to the parameterised type, and find any other implementers of the callback. A test should check that handleResponse gives false and a non-null cause on a bad body, and true with no cause on a good one.